The view models no longer build against the shared base view model, the employee model and the use cases, which now expose a different Kotlin-style API: properties instead of getters, changed parameter names, and a nullable success result. The help screen and its sibling view models need to compile against this API again, with no change to what users see.

Right now HelpViewModel reaches the DI component through getViewModelComponent() and reads the account through employee.getAccountName(). Its onPageSelected success callback is typed to take a non-null QuadevioEmployee. The updated API probably exposes the component as viewModelComponent and the account as the accountName property, and probably hands the success callback a nullable employee. Under that API these call sites stop compiling. The fix is to follow the new API where it is called, not to add Java-style getter shims back onto the base class and model. Shims would keep two ways of reading the same value alive. The lambda never reads its argument; it checks the view model's own employee field. So widening the parameter to QuadevioEmployee? needs no null handling.

The same change has to go into the other view models: the component property, isFirstStart() and getIndexOffice() as calls, accessToken and service as properties, liveData() as a call, setCountryList, and the renamed executeAsync arguments params, onError and context. Tests should check three things. On a first tutorial the button stays hidden until position equals totalPages - 1, and otherwise false is posted at init. onStartButtonClicked saves the account name before closeView fires. Injection still comes before any use case is read.